The game's systems use the libGDX 2D vector class under an opaque single-letter name, with cryptic calls for distance and copying. That makes the kill, stick, poison and assembly code hard to read and check. Every use should refer to the vector type and its operations by their readable libGDX names, with behaviour unchanged.

In MosquitoKillSystem the arrival check imports the vector class as `m` and calls the static `m.d(x1, y1, x2, y2)`. It compares the distance from the PositionHolder's position to the VelocityState's vector against zero, and removes the entity and calls `loseLife` when the distance is not positive. The comment above it already explains that this fires only when the two points coincide exactly. I'm switching the import to `com.badlogic.gdx.math.Vector2` and calling `Vector2.dst` with the same four arguments and the same `<= 0` comparison, so the logic stays the same and only the naming changes.

This has to happen across the whole project at once. PositionHolder, ToggleState and EntityHolder expose the vector type from their getters. EntityComponentAssembler takes it as a parameter and copies it with `l`, which becomes `set`. AttractSystem, StickSystem, PoisonSystem and RepelSystem use it too, and a half rename wouldn't compile. Tests should pin down that a mosquito standing exactly on its target is removed and costs one life, and that one even slightly off is not.